When the scroll handler asks to auto-play the same video player twice before the delayed start fires, the pending start is cancelled and nothing replaces it, so the video never starts. Repeated requests for the same player should leave the original pending start in place.

Right now, whenever a `runnable` is pending, the method removes it from `playHandler` and nulls it before checking anything. If `isRefresh` is false and the old runnable's player equals the new `gsyVideoPlayer`, it then returns early. So a second request for the same player cancels the first and posts nothing, and playback is lost. The fix is to do the same-player check first and return while the pending run is still posted. Only a different player, or a refresh (which also clears `isRefresh`), cancels and replaces it.

Keeping the pending runnable creates a new problem. After `PlayRunnable.run()` executes, `runnable` would still point at it. Every later request for that player would then return early, unless it is a refresh, and never post again. So `run()` should clear `runnable`, but only when it is still `this`, so it does not null out a newer one. Tests should cover these cases:
- Two quick calls for the same player give exactly one start.
- A call after the run has fired posts again.
- A different player cancels the old pending run.
- A refresh reposts for the same player.